The should-call exercise fragment is hard to read because of terse or misleading names. Locals in the view setup and the newInstance factory are single letters or abbreviations (pa, f, b). The public accessor the presenter binder uses to obtain the presenter is named getPresenterForAdapter, although it has nothing to do with an adapter. I want these renamed to descriptive names so the fragment reads like the other exercise screens, with no change in behaviour, argument keys or pager setup.

Right now the fragment assigns this.adapter to a local called pa. It checks that local for null, throwing the uninitialized-property exception for "adapter", and hands it to keyboardPager.setAdapter. newInstance builds the fragment and its argument bundle in locals f and b. None of this is wrong, but the names say nothing. The accessor getPresenterForAdapter simply returns getPresenter(), and its only job is to give the presenter binder's providePresenter a presenter. The "ForAdapter" part is misleading, so I'm renaming it to getPresenterInstance.

The locals become pagerAdapter, fragment and arguments. I'm keeping the structure exactly as it is: the null check, the setCurrentItem(1, false) call, and the "mode" and "exerciseId" bundle keys with putSerializable all stay. Any edit there could change how the fragment is restored. I'm not trying to simplify the redundant null check either; its comment already explains that it mirrors the other adapter reads.

Renaming a public method means every caller has to follow. The ShouldCall presenters binder calls target.getPresenterForAdapter() and needs to switch. The pot-odds rules fragment's binder calls the same name, so that fragment probably has a matching accessor that needs renaming in the same pass. I'll search the project for any other callers. While I'm in the binders, I'll give __outParams a readable name too. This is a pure rename, so no new test is needed. The existing build and a fragment creation test that checks the bundle keys and that the binder still supplies a presenter should pass unchanged.